The field on ImagesActivity that collects RingtoneManager types whose default sound pointed at a deleted app file is called ringtoneTypes. That name reads as if it held every ringtone type, or types somehow tied to ringtones in general. What it really holds is the pending set of default-sound types that must be restored or re-picked after a file is deleted. Please give the field a name that says what it holds, and update every use and every comment that refers to it, so the restore flow reads plainly. Behaviour must not change at all.

Right now ringtoneTypes is a public final ConcurrentHashMap. Its keys are RingtoneManager type integers and each value is Boolean.TRUE, used only to mark that the key is present. It gets filled in two deletion paths near lines 2056 and 2127: each loops over the saved default-to-filename pairs and marks the types whose value equals the deleted file's name. Two methods then consume it. applyPendingDefaults walks a copy of the keys, restores the saved pre-app URI when one still resolves, and drops that entry. Whatever is left goes to the system picker, and onRingtonePicked later applies the choice to those types and clears the map.

The trouble is only the name. "ringtoneTypes" doesn't say these are pending work items. I'm going with typesToRestore, because it matches the doc comment's wording, "restores system defaults for every type recorded in…", and it names the map's purpose rather than its element type. A name like deletedDefaultTypes would describe how entries get in, not what the map is for. I'm keeping the field public final and the map type the same. The empty-map semantics stay as they are: an entry is removed once restored, and the map is emptied after picking.

Every reference has to change: the declaration, the local alias in onRingtonePicked, the local alias in applyPendingDefaults, the two put calls in the deletion code, and the two comments that name the field, meaning the Javadoc of applyPendingDefaults and the comment about iterating a copy of the keys. The field is public, so I still need to search the rest of the project, including other classes and any reflection or string lookups, for ringtoneTypes. If code outside this file references it directly, the build will fail until that use is updated too, while a reflection or string lookup would only fail at run time.

This is a pure rename, so no new test logic is needed. Existing tests should pin the current behaviour. Deleting a file that backs a default sound should mark its type. applyPendingDefaults should restore a type that still has a valid saved URI and remove it from the map. It should return true only when the picker launches. After a pick, the map should be empty.